The toast message's text-size call passes a bare 0 as its unit argument, so a reader cannot tell the text is sized in raw pixels. The call should state its unit explicitly and keep the current on-screen size, making it clearer and harder to break.

In ToastTask.run, the message label gets its size from TextView.setTextSize(0, ...), with the value UiUtils.getScreenScale(activity) * UiUtils.baseTextSize. The 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the scaled size is taken as raw pixels. That is probably intended, since the project scales text itself and does not want the platform's sp conversion on top. Still, the bare 0 tells a reader nothing. If someone later switches to the one-argument setTextSize, which uses sp, the text would be scaled twice.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX. The value is the same, so the rendered size does not change. Other files in the project probably contain similar literal-unit calls, and those need the same treatment. No test is needed beyond checking that toast text still renders at the same pixel size.